The market's filter page lets users pick a special float, such as repeating digits, but nothing checks that this choice actually narrows the goods list. The page should also show the app's own date choice in the special-floats section, and keep it there after the page is reset. Picking a special float and committing should leave only the goods that have an item on sale with that kind of wear.

At present, FilterGroup stores `initialChoices` eagerly as a transient copy of `choices` taken when the group is built. That copy holds only the choices from the config. The app then adds its own date choice to the special floats group through GameFilters.addSpecialFloatChoice. When `reset()` runs, it compares the current choices against that early snapshot and restores it, so the added date choice is probably lost the first time the page resets. I am making `initialChoices` a lazy delegate, marked `@delegate:Transient` so it still stays out of serialization. The snapshot is then taken on the first reset, after the app has added its choice. The cost is that the snapshot now depends on timing. If custom choices could be added before the first reset, they would be captured as initial, so the rest of the code that calls `reset()` needs a check.

The test in MarketSellingListTest needs to pin down the whole path. I set `paintWear` on one item on sale of two named goods: 0.1777812 for the AK-47 and 0.0333381 for the AWP. Only the AWP's wear has a run of four repeated digits; the AK-47's has a run of three. The test then opens the filter page, opens "Special floats", and waits for the date-choice string to appear. It taps "Repeating digits", commits, and expects exactly the AWP card. I also extend the class KDoc to describe this behaviour.